The event that carries a domain's configurations so that services store them is called ConfigurationEvent2. The name says nothing about its purpose and is easy to confuse with ConfigurationEvent. Give it a name that says it saves configurations, and use that name everywhere it appears.

In ServiceRegistry, once the installer has installed the services, a ConfigurationEvent2 is built from the context, the domain and the configurations and executed. This happens on the normal install path and again when services are replaced, using this.configurations. The "2" suffix tells a reader nothing. In practice the event asks each bound service handler (FTP, SFTP, HTTP, WebDAV and the file and DB log handlers) to apply and store its configuration through applyConfiguration. A name such as SaveConfigurationsEvent describes that job, so I rename the class itself instead of adding a subclass or alias.

Because this is a rename, nothing should behave differently. The same constructor arguments and the same execute() call stay in place, and the rollback in the catch block is unchanged. Every reference has to move together: the class and its execute() return type, ReportEventHandler, AbstractServiceHandler.applyConfiguration, DomainManager, each handler's handleEvent and context.bind call, and the imports and comments in DatabaseLogHandlerTest. If any bind is missed, the code no longer compiles, because the old class name is gone, so I should check that nothing still refers to the old name. The existing DatabaseLogHandlerTest, which stores a log configuration and reads it back, should keep passing as the regression check.